The engine's field and method names say the opposite of what the code does, and that keeps causing misreadings. `pauseUntil` never pauses anything; once it passes, the game exits. `valueCurrent` holds where the displayed value should end up, and `valueTarget` holds the value already applied. `reloaded` means a timed cycle has restarted. `keyCode` holds the mapped key and `keyParam` holds the raw code. `cancelRequest` handles a key release. Also, `AppScreen.start` pauses the game and `stop` resumes it.

Please rename these across the project so that each name matches its behaviour. Behaviour and saved games must not change.

Here is what the engine does today. The update loop freezes the game and calls exit once `exitRequested` is set, or once `pauseUntil` is positive and earlier than `gameTime`. `MenuController` arms that timer on signal 101 at `gameTime + 5000` and clears it on signal 102. So the value is an exit deadline, not a pause, and I'll call it `exitDeadline`. The value slider works in two steps. `ElementDrawer` and `SpriteRenderer` compute a destination into `valueCurrent`. The loop then moves the stored slot value toward that destination by at most 15 per frame, clamps it to `valueMin` and `valueMax`, and writes the result into `valueTarget`. The names are backwards, so I'll use `valueGoal` for the destination and `valueApplied` for what was written. The unchanged comment above the easing still says "current one" and needs a look afterwards.

The cycle flag works like this. `TimeSlot` sets `reloaded` when a new cycle starts below the repeat count. `ChainLayout` reads it to jump back to the first child and bump the cycle counter. `TimerHandler`, `EventType5` and the signal command save and restore it around nested `addEvent` or `sendSignal` calls. Nothing is reloaded here, so I'll call it `cycleRestarted`. In the same way, `handledFlag` in `DdlData` is set by `TimeSlot` on expiry and by `VariableOffsetHandler`. The dispatch loop in the engine then reads it as "this event finished", so I'll call it `eventFinished`.

The key path is the worst case. `queueKey(key, keyParam)` stores the mapped key in `keyCode` and the raw parameter in `keyParam`, which makes "keyCode" mean the wrong thing. I'll rename the stored pair to `queuedKey` and `queuedKeyCode`, and the parameter to `keyCode`. `cancelRequest` and `cancelRequested` only ever come from `RootScreen.onKeyReleased`, and the loop answers them by clearing the queued key. They become `releaseKey` and `keyReleased`. `MenuController.handleEvent` switches on key constants, so it becomes `handleKey`. The text view call `moveCursor` scrolls on the four direction keys, so it becomes `scroll`, and the text view class must change with it. `AppScreen.start` and `stop` become `pause` and `resume` to match what `RootScreen.onPause` and `onResume` expect. `Config.softKeyCode` and `updateKeyMode`, which are filled from the CLEAR property, become `clearKeyCode` and `updateClearKey`. The `RootScreen` calls to `requestPush` become `requestReplace`. I still need to check the screen manager definition and make sure nothing else depends on the old name.

I could have just added comments to the old names. That is weaker, because every use site would still mislead, and the `onPause` comment in `RootScreen` shows these names already needed explaining once. Plain renames keep the logic identical and can be checked by compiling.

The main risk is persistence. The save writes `valueEventId`, `valueSlotId`, and then the two value shorts, and the load reads them back in the same order. I'll keep `valueGoal` in the slot `valueCurrent` used and `valueApplied` in the slot `valueTarget` used, so existing records load the same way. Other targets matter too. Any reflective or string-based lookup, and any other subclass or screen that calls `start`, `stop`, `handleEvent` or `cancelRequest`, would break quietly or fail to compile. I'll search the whole project for the old identifiers before finishing.

Tests should pin down that behaviour is unchanged. Writing a record and reading it back must restore the same goal and applied values in the same order. The easing must still move at most 15 per frame and clamp to the bounds. Signal 101 must still trigger exit once 5000 ms of game time have passed, and signal 102 must cancel it. A key release must clear the queued key on the next ready frame. A looping time slot must still restart its chain until the repeat count is reached.